The device and response classes in the shared ITS library now expose their data as Kotlin properties instead of Java-style getter methods, so the ATP/laboratory mode view model no longer compiles. Please update it to read device type, serial number and alias the new way. Behaviour must not change: duplicate detection, listing only wireless probes, and the serial-number lists built for laboratory mode.

The view model builds `devicesReadyLabMode.devices` from incoming device data. It treats a device as already present when an existing entry matches on `getDeviceType()`, `getSerialNumber()` and `getAlias()`. A new device is added only if its type is `DevicesTypeHex.TYPE_WIRELESS_PROBE`. Two other places collect `getSerialNumber()` from every entry into a `MutableList<Int>`, which then feeds `probesToActivateLaboratoryMode` and `deviceListConnectedLabMode`. The file is already inconsistent: the add branch reads `deviceData.serialNumber` as a property, while the comparisons still call getters. The library's device types probably became Kotlin classes, so the explicit getter methods no longer exist. The direct fix is to switch to `deviceType`, `serialNumber` and `alias` everywhere. I won't add extension functions named `getX` to keep the old call sites. They would only hide the change, and next to the generated accessors they would probably cause clashes or confusion.

I need to confirm that `serialNumber` is still an `Int`, since `deviceList` is typed `MutableList<Int>`. I also need to confirm that `deviceType` is still a `DevicesTypeHex`, so the `==` comparisons keep their meaning. The same migration runs through other view models: `responseSucriber`, `wiredDevices`, `deviceType` on the connection, and `requestCmd` now compared as a Byte. Those need updating alongside this file. Tests should pin down three things. Feeding the same device twice leaves one entry. A non-wireless-probe device is dropped. The serial lists keep the order of `devices`.